The "choose image color" button in ModifyActivity builds its color-picker dialog through single-letter methods and types on the color picker library (a, b, d, a_2), so it is unclear what each call configures. The code should call the library's readable, documented API so it is maintainable and keeps compiling as the dependency is managed normally. Behaviour must stay the same: title "Choose imgcolor", white start color, flower wheel at density 12, and "ok"/"cancel" buttons, with "ok" applying the chosen background color.

Right now the click handler calls com.flask.colorpicker.a.b.a(this), then a chain of overloaded a(...) calls, b(12), a listener of type d, an anonymous com.flask.colorpicker.a.a_2 for the positive button, and finally d().show(). The meaning depends entirely on overload resolution. An a(String) is the title, a(int) the initial color, a(ColorPickerView.a_2) the wheel type, b(int) the density, and the two-argument a(String, ...) forms the positive and negative buttons. This is hard to read and depends on member names whose purpose is unclear.

I plan to map each call one to one onto the library's builder: ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density(12), setOnColorSelectedListener with an empty onColorSelected, setPositiveButton with a ColorPickerClickListener whose onClick(dialog, selectedColor, allColors) keeps the existing body, setNegativeButton with the plain DialogInterface.OnClickListener, and build().show(). I'm keeping the chain shape and the anonymous listeners rather than restructuring into lambdas or a helper method, so the mapping stays easy to check. The main risk is getting an overload mapping wrong, for example mistaking the title for a button label. The argument types in the current code settle each of these.

The imports need to change too. I'll drop com.flask.colorpicker.d and import OnColorSelectedListener, ColorPickerClickListener and ColorPickerDialogBuilder. Any other use of the short-named colorpicker types elsewhere in the project probably needs the same treatment, and the build setup should reference a library artifact that exposes these names. A check should confirm that the dialog opens with the flower wheel and white preset, and that pressing "ok" hides backgroundImage, shows colorBackground and sets it to the chosen color. Pressing "cancel" should change nothing.